On the location screen, typing an address into the address field and pressing done does nothing to the map. The map only moves when the user drags it, and then the field fills with the reverse-geocoded address. Users expect a typed address to move the map to that place. This matters for anyone who knows the address but not where it is on the map.

Today the location screen works in one direction only. The test shows the map centred on the device's place (latitude 37.7749) and the address field showing "1 Market St\nSan Francisco, CA 94103". When the camera is animated to the Ferry Building, the app asks the address service and writes the result into the field. No forward lookup runs from the field to the map. So I need an editor-action handler on address_field. On IME_ACTION_DONE it should send the text to the geocoder and, when a point comes back, move the camera of the LocationMapView's map there. The lookup should probably go through the same geocoder abstraction the reverse path uses, so that StandInGeocoder can answer it in tests. StandInGeocoder probably needs to map the Ferry Building text to its FERRY_BUILDING coordinates. Edge cases are an empty field and an address the service can't resolve; in both the map should stay where it is.

Moving the camera will itself trigger the reverse lookup, which overwrites whatever the user typed. So the test should no longer expect a prefix of the typed text. Instead it should check that the field ends with the service's formatted "San Francisco, CA 94111". The test should focus the field, type the address, and fire done. It should then wait until the camera latitude is within 1e-6 of the building. Finally it should settle the map and confirm the reverse-geocoded address.